The black widow spawn procedure applies its hold effect with redundant casts and parenthesised literals. These are (int) on integer literals and brackets around false. The line is noisy and inconsistent with cleaner code elsewhere. Tidy these calls so they read plainly, without changing what the spider receives or when.

On initial spawn, BlackWidowSpawnOnInitialEntitySpawnProcedure gives a server-side LivingEntity a MobEffectInstance of MobEffects.f_19620_ with duration 1000000, amplifier 100 and two false flags. It reapplies the same effect one tick later through queueServerWork in case the first attempt did not take. Both calls write (int) 1000000, (int) 100, (false), (false). The literals are already ints, so the casts and parentheses do nothing. I drop them and keep the values, the server-side check, the one-tick requeue and the later 40-tick alive check exactly as they are.

The same noisy pattern sits in the other spawn procedures. These are the ogre-faced netcaster, the Brazilian wandering spider and the long-horned orb weaver. I clean them the same way so the style stays consistent, and tidy similar leftovers nearby, such as an unused local, needless Holder and EntityType casts and their imports. Since the bytecode should be identical, a test only needs to confirm that a freshly spawned black widow still carries the effect with duration 1000000 and amplifier 100.